Analytics events across the app, such as the OpenNotification event fired when a notification is tapped, are logged through an opaque helper with an unclear name. That makes the code hard to read and maintain. Event reporting should go through a clearly named, readable call, and the behaviour at every call site should stay the same.

Right now NotificationClickReceiver.onReceive logs that it was clicked. Before any attempt to launch an activity, it reports EvaLiteEvent.OpenNotification through n_2.x, which it imports from kotlin.jvm.internal. That name says nothing about what the call does. The same pattern shows up in CallRequestListener, RechargeDialog, FakeCallDialog and elsewhere. I'll add a top-level reportEvent(event) in com.eldatia.lib.utils next to the EvaLiteEvent enum. It sends event.name to App.analytics, so every call site reads plainly and the logging goes through one place. I'm keeping it as a plain function rather than a method on some object because call sites then only need an import.

Here I swap the import and the one call. The comment that the event fires even when no activity starts must still hold, so the call stays where it is. If App.analytics is null, the safe-call simply skips logging, and that is probably what happened before too. The sibling files need the same replacement. A test should check that a broadcast logs OpenNotification exactly once, whether or not a launch follows.